In the friend strip, if I delete a friend and then tap another row, such as my own tracks button, before the server answers, the wrong row can disappear. The delete should always remove the friend it was started for, whichever row I tap in the meantime.

The friend adapter probably remembers which row the delete is for in one shared place, such as a position field that any row's tap overwrites. When the delete answer arrives, the removal reads that shared value. If a tap on row 0's iv_item_tracks lands in between, the answer removes the user's own "我自己" row instead of the friend at row 1. I want the delete to hold on to its own target, the friend or its position at the moment iv_item_settings is tapped, and carry it through FriendOpreateDialog and DeleteFriendDialog into the callback. Keeping a single shared field and guarding it would still break when taps overlap. I also need to check that other actions reading the same shared value do not rely on it.

The test should open the dialogs from row 1, confirm tvDelete, and then tap row 0's tracks button before the answer. After the str_delete_success toast, the strip should still begin with "我自己", with the laid-out texts as the failure message.